Most of the main kit's bridge methods have no tests. Only a few calls, such as image conversion, are checked today. Login and logout, user info, status bar style, page refresh, timers, fingerprint support and verification, the back key, audio recording, native controller callbacks and the common web page can all regress without anyone noticing. I want each of these exercised through the same JS-style calls the web layer makes, with their answers, stored preferences, broadcasts and screen effects pinned down. They carry the app's session and device features, so silent breakage is costly.

The test class already drives the kit through a `host` harness. It calls methods by name with JSON arguments and collects answers as text lines, such as `success: {...}`, `event: ...` and `script: ...`. Each `UZModuleContext` returned by `host.call` keeps its own `answers` list. Only a few methods go through this today. I plan to extend the class with one test per area, using the same harness instead of mocking the module's internals. That way each test checks what a web page would actually see.

The session flow works best as a single ordered test, because the steps build on each other. `loginSuccessfulKit` should store `login_id`. `saveUserInfo` should copy the WebView cookie into the `cookie` preference and set `BaseConstants.LoginId`. `clearUserInfo` should empty `ConstantConfig.LoginId`. `logoutSuccessfulKit` with type "1" should clear cookies and pop the fragment back stack. Two smaller checks fit in the same test. A "dark" status bar style should turn on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A `startTimer`/`endTimer` pair should answer the id and a positive start stamp no later than the end stamp. I will pin the order of the broadcasts the application receives, with their `web_url` extras, as one string. I will not guess which call sends each one, because the sequence is what receivers depend on.

Fingerprint behaviour is the trickiest part. Robolectric's `ShadowFingerprintManager`, reached through `Shadow.extract`, lets me toggle hardware and enrolled prints and fire success or failure callbacks directly. That is cleaner than faking the system service. `isSupportTouchID` should answer `status` false, then true after support is switched on, and should leave `openFinger` set. For `verifyTouchID`, a success answers status true with code 1. Two failures must produce no answer, and the third answers status false with code 2. That threshold is the edge case most worth fixing in place. Pressing the dialog's positive button answers status false with code 1. `cancelTouchID` must dismiss the showing dialog. The preference `openFinger` needs to be saved true before verification, which probably gates the flow.

`keyBack` should finish both a pushed settings activity and the host activity. For `showRecordView` with `maxRecordTime` "2", I will find the first button in the recording screen's content view and check that it reads "开始录音". Clicking it must not finish the screen at once. After the harness settles pending time, the screen should finish and answer a `path` ending in ".m4a". This relies on the shadow media recorder already imported in the class.

`onController` routes numeric codes from native pages. I will feed one bundle through a fixed list of codes and compare the combined event and script output in order. The output includes the video player, team, three-video and keyboard events, an evaluated script and the sign-out script. One code produces no line in the expected output, and the test keeps that absence pinned as well. `CommonModuleAc`, started with a `link`, should load that URL into its WebView.

Scanner coverage belongs in its own test class next to `CaptureActivity`. There, preview frames are pushed through the shadow camera and a refused camera permission is checked. This file then only needs the fingerprint shadow imports added to the existing ones.